The share action in the image viewer's click listener is hard to read. Its local variables have meaningless names like arrayList, arrayList1, iVA and context1, which hide what each one holds: the loaded image list, the viewer, the single path or URI being shared. The same naming shows up in the convert-all, delete and conversion-callback code. I want these locals to have names that say what they hold, so the sharing logic can be reviewed and maintained. Behaviour must stay exactly the same: what gets shared, how it is shared, and when the completion notifier is told.

In mode 0, onClick reads activity.images into a local called arrayList and returns doing nothing if it is null. Otherwise it keeps the activity in iVA and branches on notifyOnShare. Both branches do the same work. They take the ImageItem at the ViewPager2's current item. If it is a file, they put its path into a new list and call PrefsUtils.shareFiles. If not, they put Uri.parse of the path into a list and call PrefsUtils.shareUris. The notifyOnShare branch then also calls the completionNotifier if there is one, and returns. The problem is not a bug. The names arrayList, arrayList1, iVA and context1 tell the reader nothing, and arrayList1 even stands for a list of strings in one arm and a list of URIs in the other.

I'm renaming rather than restructuring. The code suggests merging the two duplicated branches into one share step followed by a conditional notify, but that changes control flow and is a separate step. A pure rename keeps the risk near zero. The names I'll use are images, viewer, context, paths and uris. Each is declared inside its own if/else arm, and both notifyOnShare branches declare their own imageItem and context, so reusing those names in both places does not clash. The outer name context is not already a local in this method, so that rename is fine. I'll keep the raw ArrayList types as they are, because adding generics could change how the PrefsUtils calls resolve, and that needs a separate look.

The same cleanup fits the sibling classes. In ConvertAllClickListener the lists become paths, uris and items. In ImageDeleteClickListener the list becomes items. In ConversionCallback the names become selections, current, countText, selection, extension, items and paths. The renamed parameter of select is not visible to callers.

A test should pin down that sharing the current image still behaves the same. A file item leads to one shareFiles call with a single path, and anything else leads to shareUris with the parsed URI. When notifyOnShare is true the notifier fires after sharing, and when images is null nothing happens. If the existing tests cover this, they should pass without edits.